The student's batch tests list reads the search bar through names its binding does not offer. It expects the search text under a second name, tvSearch, and it expects a search icon that opens the search. The icon exists only in the search_bar layout that the batch tests list uses. Today the search bar binding exposes neither, so the batch tests screen cannot be wired up. Other screens that build the binding with the existing constructor must keep working unchanged.

The search bar binding currently holds the container layout, the search layout, the search bar layout, the SearchView and the search text. It has a single constructor, which the static bind path calls. That path looks up the children, passes the root twice (as the binding root and as searchBarLayout), and throws a NullPointerException naming the missing id when a required view is absent. The batch tests list code probably reads tvSearch and searchIcon, so it cannot be written against this binding as it stands. Sibling bindings such as WinCard, AddTestHeader and Tests are gaining alias fields for the same reason.

I'll add tvSearch as a plain alias that points to the same TextView as searchText, so the two names never diverge. searchIcon is different: only one layout variant has R.id.search_icon. I don't want to make it required, and I don't want it added to the missing-id check, because that would break every other layout that inflates this binding. So bind looks it up with ViewBindings.findChildViewById and passes the result through, null included. The field carries no @NonNull.

I keep the five-argument constructor as it is and have it set searchIcon to null, because other callers probably construct the binding directly. A new six-argument constructor takes the icon. Callers must null-check searchIcon before using it.

Tests should check three things. Binding the search_bar layout that has the icon yields a non-null searchIcon. A layout without the icon still binds without an exception and leaves searchIcon null. tvSearch is the same instance as searchText.